A table-altering function in TableFunctionParser changes a table's field list in place, but the compiled result still reports the old struct type. Later field access and type checks then see stale fields. The result's type should reflect the new field list, the same way rename does.

Right now the method builds a static helper that alters the table in place and registers it in funCodeMap. It then returns a LineItem whose type is simply left.getType(). A comment even admits the field list may differ. So anything downstream that looks up fields through the struct type works against the pre-alter layout. New fields are unknown to it, and dropped fields still look present.

I'll follow how rename handles this. For each entry in newFields, I look up its index in the source `ds` with getFieldIndex. A field found there keeps its type from the left struct type. A field not found (index -1) becomes DataType.ObjectType. Then I build a new StructType and set it on both the table type and its member type, so row-level access agrees with the table. I mutate left's type object instead of copying it, because the table itself is altered in place. Tests should check that kept fields keep their types, that new fields are Object, and that dropped fields no longer resolve.